The hand-written view binding classes carry inflate and getRoot helpers that copy ViewBinding's generated API. Some classes also have bind helpers that are no longer wanted. These helpers make the bindings larger and keep unused imports and R references around. The bindings should keep only the members the app actually uses.

NativeAdBinding offers getRoot(), which just returns the public root field. It also has two static inflate overloads. Both inflate R.layout.native_ad, optionally add the view to the parent, and then call bind. These are the only users of LayoutInflater and ViewGroup in the file. Sibling bindings follow the same pattern, so I am removing these helpers across them together. That includes NativeAdViewBinding's own inflate overloads and, in some classes such as ActivityOnboardingBinding and InappImageItemBinding, the whole bind method.

In NativeAdBinding I keep bind and the protected copy constructor. NativeAdViewBinding builds on both, and bind still needs View, so only the LayoutInflater and ViewGroup imports go. Before deleting anything I still need to search the project for calls to getRoot() and inflate on these classes. Any caller has to switch to the root field, or inflate the layout itself and then call bind. A compile of the whole project is the real check. A test should confirm that binding a native_ad root still fills every field.